The device options fragment imports several classes under aliases that don't match what the classes are. BluetoothUtil is imported as BluetoothHelper, ResultObserver as DeviceModelSyncProcessor, FirmwareRequest as ApiServices, and ChartDataLoader as LatestRecordRequester. Anyone reading the code or searching for usages ends up looking for types that don't exist. Other files in the device and ring UI have the same problem. Each class should be referred to by its real name, with behaviour left exactly as it is, so the code can be navigated and searched reliably.

The fragment imports four classes under import aliases. util.BluetoothUtil comes in as BluetoothHelper. app.callback2.ResultObserver comes in as DeviceModelSyncProcessor. app.network.request.FirmwareRequest comes in as ApiServices. app.presenter2.ChartDataLoader comes in as LatestRecordRequester. These aliases are used in four places. They build the four subscribeData calls in the bound branch, the model-info lookup that subscribes a DeviceModelSyncProcessor, the Bluetooth check in onClick for btnBind, and the unit-change path that passes two LatestRecordRequester instances to presenter.subscribeData.

The aliases cause confusion because they suggest roles that the real names don't obviously describe. A search for ChartDataLoader won't hit this file's call sites, even though the file constructs it six times. Other files alias the same class under different names, such as MuslimQuery and PresenterAction. So a single class shows up under several unrelated names across the codebase, and nobody can tell from reading a call site what it constructs.

I could rename the underlying classes to match one of the aliases. But the aliases disagree with each other, and a rename would spread to every other caller. The smaller and more honest fix is to drop the `as` clause and use the declared name at each call site. That is purely a compile-time naming change. The constructor arguments stay the same: 22, 20, 25, 23 paired with handler indices 2, 0, 5, 3, then 18 and 19. The ResultObserver arguments and the cast of FirmwareRequest.instance.api to DeviceApi also stay unchanged. Runtime behaviour stays identical.

The main risk is a name clash. Once an alias is removed, the real simple name must not collide with another import or a local declaration in the same file. If two classes with the same simple name were both needed, one alias would have to stay. Here I need to confirm that nothing else in this file is named BluetoothUtil, ResultObserver, FirmwareRequest or ChartDataLoader. I also need to check every reference to the old alias names, including any beyond the hunks I'm editing, because a missed reference becomes an unresolved symbol. That is a compile failure, not a silent bug.

The same cleanup applies across related files, and I'll do those alongside this one. PermissionCallback aliases BaseMvpFragment, CommandHandler, BleResultHelper, TRingDevicePresenter and LocationHelper. RingOptionCallback aliases ChartDataLoader as PresenterAction. The statistics presenters alias app.ble3.BleGattManager as BleManager. The main ring fragment has a long list of aliases. In PermissionCallback, BleResultHelper was aliased as BleManager while BleGattManager was aliased as BleManager in the presenters. That is exactly the kind of cross-file ambiguity I want to remove. In RingOptionCallback I'll also rename the single-letter local m to model for readability while I'm there.

No new behaviour needs a test. The compiler is the main check: the project must build with every alias reference resolved. A useful manual check covers the affected flows to confirm nothing shifted. Those are the bound-device settings subscriptions, the model-info fetch, the bind button's Bluetooth and location gating, and the unit switch setting meter unit 1 and re-subscribing with loaders 18 and 19.